The payment-option picker listener is typed against FilterDialog and reaches the document frame through that dialog's `frame` field. It belongs to the tax invoice frame, so it should take that frame as its owner. It should add confirmed payment options to the same document frame as before.

Right now PaymentPickerListener holds a FilterDialog owner and uses owner.frame for three things. It passes it to TermDialog as the parent. It passes it, with its messages, to TermEditDialog, using the "PAYMENT" key. After a confirmed edit it calls addPaymentOption on it. The listener is really wired up by the tax invoice frame, and the sibling listeners are moving to a TaxInvoiceFrame owner at the same time: the shipping picker, the customer picker, the term item listeners, the sign button and the property sync listener. Keeping this one on FilterDialog would leave it as the odd one out.

I change only the owner's type, in both the field and the constructor, and route every access through owner.documentFrame. The dialog flow and the "PAYMENT" key stay as they are, and cancelling still adds nothing. I still need to check that TaxInvoiceFrame exposes a reachable documentFrame with messages and addPaymentOption. I also need to update whoever constructs this listener to pass the frame. A test should confirm that a confirmed dialog adds the term text to documentFrame and that a cancelled dialog leaves the options unchanged.